In RedDotManagerTest, two tests each build their own listener on the RedDotManager singleton. Each one creates a counter and registers an anonymous RedPointListener that bumps the counter whenever onGetRedPointMessage fires. That boilerplate is copied word for word, and it hides what the tests are actually checking: the pull and its answer. I want that setup said once, so each test reads as "count the answers, pull, wait, assert". Behaviour and assertions must stay exactly as they are.

Today both tests follow the same steps. They take RedDotManager.getInstance() and declare a final AtomicInteger. They then register an anonymous RedPointListener whose onGetRedPointMessage increments that counter. After that they call pullRedDotData with their own token ("token-r" and "token-w") and use waitFor on the counter. The differences between the tests lie outside the listener block, so the listener block is pure duplication. The same tidy-up is happening in the sibling test classes. Their repeated setup moves into a small private static helper with a one-line doc comment, and I'll match that style here.

The helper takes the manager, creates the counter, registers the listener and returns the counter. I pass the manager in rather than calling getInstance inside the helper. Both tests already hold a manager reference and use it afterwards, so this keeps it obvious that one instance is being listened to and pulled. Order matters and must stay the same. In the first test, the listener is registered before server.getReceived(path).size() is read and before the pull. In both tests it is registered before pullRedDotData, so no answer can arrive uncounted.

Because the manager is a singleton, listeners from earlier tests stay registered. Every listener counts only into its own counter, so that is unchanged, and it is no worse than before. The counter is still returned as a fresh AtomicInteger starting at zero, so waitFor(told, 1) keeps its meaning. No test assertions change. Running the two tests as they are is the check.